The video list adapter crashes when a video's quality list has only one entry. The bind path and the recycle path both read the second quality's URL to add or remove a preload task. With a single-entry list that read throws an IndexOutOfBoundsException. Such videos should simply skip preloading instead of crashing the feed.

The adapter parses the Qiniu JSON into a QiniuData object and passes its resource to Utils.setVideoResource to build a list of SwitchVideoModel. On bind it calls PreloadManager.addPreloadTask with the URL at index 1. When the view is recycled it calls removePreloadTask with the URL at index 1. Both places guard only with size() > 0. So a list with exactly one quality passes the guard and then fails on get(1). That is the crash.

The fix is to make the guard match the index actually read: require size() > 1 in both places. I considered falling back to index 0 when only one quality exists. But add and remove have to agree on the URL, and which stream is meant to be preloaded is probably a product decision, so I keep the existing choice of the second entry and just skip preloading when it is missing. Because add and remove share the same condition, a task is never removed that was never added. Other uses of switchVideoModels.get(1) in the project, if any, still need checking. A test should bind and recycle an item whose resource yields one quality and confirm there is no exception and no preload call. A second case with two qualities should still add and remove the index-1 URL.